The invoicing service hardcodes the same numbers in many places: the page-size ceiling of 100, the fallback page size of 20, the 16-character invoice number length, and a BigDecimal of 100 used for percentages. These copies can drift apart, and one tweak means hunting every occurrence. The values should be defined once and shared. Paging behaviour must stay exactly the same for callers.

In NoteServiceImpl, the note-list method and the change-log method each clamp their input the same way. A pageNumber below 1 becomes 1. A pageSize outside 1..100 falls back to 20. Those literals also appear in InvoiceServiceImpl, InvoiceSettingServiceImpl, AnnexureAccumulationHandler's PageRequest, and ImportController's size check. I want the bounds to come from the shared Constants class in com.dortavik.invoicing.constants, through MAX_PAGE_SIZE and DEFAULT_PAGE_SIZE. I'm not adding a clamp helper, because the call sites differ. ImportController throws instead of clamping, and the annexure loop only needs a fixed size. Swapping in named values keeps each method's logic untouched.

For this file, the work is the import plus replacing both literal pairs. The comparisons stay the same, >= 1 and <= MAX_PAGE_SIZE, so the inclusive edges hold. Size 100 is kept, 101 and 0 fall back. The constants must equal 100 and 20, or behaviour changes. ImportController's exception message still says "Max page size can be 100" as text, so it would go stale if the constant ever moved. Tests should pin sizes 0, 1, 100 and 101, plus a page number of 0, for both NoteServiceImpl methods. That confirms the results match what the literals gave.